The equals method in Message names the cast parameter `message1`. Beside a field called `message`, that reads like another message string, and the other field comparisons become harder to scan. Related classes have the same clumsy naming. I want a clear, conventional name for the compared instance, with equality behaviour left exactly as it is.

Message.equals casts the other object to Message and keeps it in a local named `message1`. It then compares messageId and isReceive by identity or value. It compares message, messageDateTime, imageUrl, videoUrl and videoThumbnailUrl through Intrinsics.areEqual, and it returns the isPointError comparison. Because the class has a field named `message`, a line like `message, message1.message` is easy to misread. I am renaming the local to `that`, the usual idiom for the other side of equals. I prefer it to something like `other`, which could clash with a parameter name elsewhere. MessageId gets the same rename so the two classes match. While I'm at it, the numbered temporaries in CombineContexts.invoke get descriptive names too.

This is purely a rename. Each field is compared in the same order, with the same operator or helper, so equality and short-circuiting do not change. Nothing else has to change for this method. If tests exist, they should probably still pass unchanged. A quick check that two Messages with identical fields compare equal, and that they differ when any single field differs, would confirm nothing slipped during the edit.